The forecast holder names its per-day weekday fields "weak" instead of "week", from weak0 through weak4. The misspelling spreads to every place that fills or reads those fields, including the renderer that builds each forecast row's date-and-weekday label and the class comment that describes the groups. This makes the code confusing to read and search. The fields should be spelled correctly everywhere, and the app should show exactly what it shows today.

WeatherAttribute holds five parallel groups of raw strings per day: date, text, code, temp, and a weekday field misspelled weak0 to weak4. WeatherHttp fills each weakN from datalist.get(N).day. The renderer passes weak1, weak2 and weak3 to WeatherManager.getWeekStr to build the labels for the tomorrow row and the two rows after it. The tomorrow row also replaces "-" with "/" in date1, and the other rows keep the stored date as it is. I want to rename the fields to week0 to week4 and correct the class comment to match. This is a pure rename. I don't want a getter or an alias kept under the old name, because the class is a plain public-field holder and keeping both spellings would undo the point.

Because these are public fields, every reader and writer has to change together or the build breaks. That covers the holder, WeatherHttp's assignments, and the renderer's three calls. I still need to search the rest of the project for any other use of weakN, for example code that reads weak0 or weak4 or that saves or restores these fields. Anything that stores the fields by name through reflection or serialization would probably need a look too, because saved data might still carry the old names. A test should pin down that the rows still show the same date and weekday text: "/" in place of "-" for the tomorrow row only, with each weekday string coming from the matching day's entry.